The HTTP helper is called with several different builder method names across the app: `get`, `post`, `request`, `uploadRequest`, and the `HttpManager` class. This is confusing and easy to misuse. All call sites should use one consistent request API, so the affair-name screen needs to match the rest.

In this activity, `addAffairName` builds its call with `HttpRequests.getInstance().get(...)`, adding `schedule_name` as a param. `loadAffairNames` uses `.post(...)`. The HTTP helper now exposes `getRequest` and `postRequest` as the entry points. Other screens are being moved to those names. Call sites that used `request`, `uploadRequest` or `HttpManager` are moving too, so probably the old `get`/`post` builders are going away and this file would stop compiling. I'm mapping `get` to `getRequest` and `post` to `postRequest` so that each call keeps the HTTP method it already uses. The URLs, params, builder chain and parsers (`BaseCallback<Object>`, `AffairNameManagerParser`) stay the same.

The rename touches many files, like `AffairDetailActivity`, the group adapters, `PersonInfoActivity` and the follow-up fragments. The remaining callers of the old names still need a search across the project. A quick check should confirm that adding a name sends a GET with `schedule_name` and that the list still loads over POST.